PointViewModel's request for all points sets its threading with unclear calls: `.b(...)`, `.a(...)`, and an import of `io.reactivex.a.b.a`. These are hard to read and probably don't match the RxJava and RxAndroid APIs the project builds against. The request should plainly run on a background IO thread and deliver its result on the main thread.

Right now the `getAllPoint()` chain calls `.b(io.reactivex.e.a.b())` and then `.a(a.a())`, with `a` imported from `io.reactivex.a.b.a`. I can't confirm what these names mean from the names alone, so they probably won't compile against the published libraries. The intent still reads clearly: do the network work on an IO scheduler and observe on the Android main thread. PayDialog already writes this as `subscribeOn(Schedulers.io())` followed by `observeOn(AndroidSchedulers.mainThread())`. I'll follow that style and replace the odd import with `AndroidSchedulers`. Keeping `io.reactivex.schedulers.Schedulers` fully qualified means I only touch the one import.

The order of the two operators matters. `subscribeOn` picks the upstream thread, and `observeOn` must come before `subscribe` so the Observer's callbacks, which likely post LiveData values or show toasts via ToastUtils, run on the main thread. PointPresentActivity, PointDetailFragment, FavoriteFragment and others use the same pattern and need the same fix, and so do the `LogUtils` call sites. A test should check that the project compiles and that `getAllPoint` results reach the Observer on the main thread.